The chapter-list adapter for course knowledge is hard to read and maintain. It extends a base class called `d` and overrides methods named `a` and `b`. Its holders extend `a_2`. Its permission checks call `c`, `e`, `j` and read fields `b` and `c`. Its download code is wired to listener and downloader types whose method names no longer match the rest of the project's video download and cache code. I want the adapter written against the readable, current APIs so it builds with them and can be maintained. Grouping, binding, permission prompts and offline caching should behave exactly as they do now.

The adapter has two levels. Parts are parents and chapters are children, and the expandable base class it extends is known only as `d`. Its overrides are distinguishable by signature alone. There are two `a` overloads that return counts, an `a` and a `b` that both create `a_2` holders, and two `a` overloads that bind. The parent creator and the child creator cannot be told apart without reading the layout each one inflates. On top of that, an empty `onBindViewHolder` override sits alongside the real bind methods and adds nothing. The chapter row's three click handlers request storage permission through `com.tbruyelle.rxpermissions2.c`, calling `e(...)` and then `j(...)` and branching on `permission.b` and `permission.c`. It is unclear what any of those mean.

I plan to point every override at the named expandable-adapter contract. The mapping is `parentItemCount`, `childItemCount`, `createParentHolder`, `createChildHolder`, `bindParentHolder` and `bindChildHolder`, with `ExpandableAdapter.ViewHolder` as the holder type. The mapping comes from what each body does. The no-argument count returns `topKnowledge.size()`, so it is the parent count. The creator that inflates `item_course_knowledge_node` builds a `PartViewHolder`, so it is the parent holder. The three-argument bind indexes `childList`, so it binds children. I will drop the empty `onBindViewHolder`. It probably only existed to satisfy the old base, and I still need to check that `ExpandableAdapter` either finalizes it or implements it itself. The two holder classes and their constructors take `ExpandableAdapter` in place of `d`.

For permissions I'll use the library's real names: `RxPermissions`, `requestEach`, `subscribe`, `granted` and `shouldShowRequestPermissionRationale`. The branch order and the toasts stay exactly as they are. The download branch still opens the app settings screen in the rationale case. `requestEach` emits one result per permission. That matches the existing per-result lambda, which is why I'm not switching to `request`, since that emits a single boolean and would lose the rationale branch.

The download thread and listener move to `VideoDownloader` and `DownloadCallback`. `initFileSize` becomes `getFileSize`, `download` becomes `start` and `stop` becomes `cancel`. The listener callbacks become `onDownloadStart`, `onDownloadFinished`, `onDownloadError`, `onStorageFull` and `onDownloadStop`. The control flow in `run` stays as it is. A non-positive size still reports an error and returns. Too little free space still reports and returns before any write. Success is still reported only when `isFinished()` is true. I need to confirm that `getFileSize` on the new downloader actually performs the remote size lookup, not just returning a cached zero. If it doesn't, every download would fail as an error. I also need to confirm that passing a thread count of 0 still behaves as it did.

The post-download step swaps `VideoFileProcessor.isProcessed` and `process` for `VideoCacheRecord.contains` and `add`. I want to check that `add` does the same work on the finished file, including any registration the player relies on, and doesn't merely record the path. Otherwise cached videos could stop playing offline. The import of the old processor goes, and so do the old download imports.

Nothing outside this file should need changes, though it's worth searching for other subclasses or callers of these holders. Tests should cover four things. Part and chapter counts and holder types come out per group. Each permission result (granted, rationale, denied) takes the same path as today for download, status and remove clicks. A zero size triggers `onDownloadError` with no write. A finished download whose size matches registers the file with the cache record exactly once.